Calling remove() on the online-time thread before its looper is ready leaves the thread running: it never quits, and the periodic tick can still start later. The tick handling also reads the shared mHandler field and can fail if remove() clears it from another thread. Stopping should always end the thread, whenever it is called, and ticks must not crash around that race.

Right now remove() only quits the thread inside the mHandler != null branch. If it runs before onLooperPrepared has set mHandler, nothing happens, and the thread keeps running. HandlerThread's quit() waits for the looper to exist, so I can call quit() unconditionally after the null check. Clearing callbacks stays conditional, since there is no handler to clear otherwise. Repeat calls still just call quit() again, which should be harmless. I should check that onLooperPrepared does not then create a handler and post the first tick on a looper that is already quitting. Posting to a dead looper probably only fails quietly, but it needs a look.

handleMessage reschedules through mHandler. remove() runs on another thread and nulls that field, so a tick already in flight can hit a null pointer. Using msg.getTarget() reschedules through the handler that delivered the message and avoids reading the field at all. I also make mHandler volatile so the write from the looper thread is visible to remove(). Tests should pin down that remove() before the looper is prepared still ends the thread, and that remove() during ticking stops the ticks without an exception.